The change-phone screen builds its API addresses from full hard-coded URL strings, one for rebinding the mobile number and one for requesting a verification code. Other screens do the same, and the hosts and schemes already differ between them. Endpoints should come from one shared definition, so that switching servers or fixing an address means a single edit that every screen picks up.

Right now ChangePhonePresenterImpl passes literal strings to XKRequestBuilder.setUrl: one for the RebindingMobile action and one for RequestVerifyCode. Across the project the same RequestVerifyCode action is spelled out again in the reset-password and register presenters, and the register copy uses a different host and scheme. That is the underlying problem. Nothing ties these strings together, so they drift apart.

I'll replace both literals with constants from a central XKUrl class in the base network package. CHANGE_PHONE covers the rebind call and REQUEST_VERIFY_CODE_URL covers the verification code. The same verify-code constant is used in reset-password and register too. I'll define the constants in XKUrl rather than as per-presenter fields, because only a shared class removes the duplication. The request bodies, method, and setNeedUserData stay unchanged, including checkMobileExist=2 here versus 1 for reset. Every call site needs the import, and whatever address XKUrl resolves to should probably be checked against the server. A test should confirm that both change-phone requests point at the expected actions.